The click listeners that place calls and open contact screens are hard to read and inconsistent. A constructor parameter is named after its own class, a local has the typo name "mobiletNumber", call intents sometimes spell out the raw action string and sometimes use the framework constant, and the same idea goes by different names from listener to listener. The wanted outcome is a tidy-up with consistent, readable names and standard constants, and no change at all in what dialing does.

In the listener that dials from the contact detail screen, the constructor takes a parameter named ContactDetailActivity, the same as its type, and assigns it to the activity field. The dialed value sits in a local called mobiletNumber. Both call paths build the intent from the literal "android.intent.action.CALL". I'll rename the parameter to activity, since the field is already called that and this.activity keeps the assignment unambiguous. I'll rename the local to number and use Intent.ACTION_CALL, whose value is that same string. So the intents that are sent stay identical.

I need to leave the service-code logic alone. A number that starts with "*" and ends with "#" still has its last character dropped and Uri.encode("#") appended, and CardDialerApp.selectedNumber is still rewritten in place. The existing comment already explains that a second tap then goes through the plain-number path, and that behavior has to survive. The sibling listeners get the same kind of cleanup, so names match across them: number in the item and dial-button listeners, where one dial-button local is an exact duplicate I can drop. Intents become callIntent or intent instead of i and i1. Casts to String that are no longer needed come off the list lookups. The edit listener uses ContactsContract.Intents.Insert.PHONE in place of "phone". Any check should confirm the tel: URIs are unchanged, especially "*123#" becoming "tel:*123%23".